The user-facing messages, such as the pre-registration form's toasts for a missing name or mismatched emails, need to read as clear, plain Spanish that names the actual problem. The tests should check the exact text users see, not whatever a resource id happens to hold. Today a blank surname is not checked by any test at all.

Right now the pre-registration tests compare the latest toast against form.getString(R.string.msg_exception18) and R.string.msg_exception13. That only shows the code and the test use the same resource id. It says nothing about what the user reads. A resource whose wording is vague, or tied to the wrong case, would still pass. Since the messages are being rewritten to name the missing field, I want the tests to pin the literal strings: "Escribe tu nombre." for an empty first name and "Los correos electrónicos no coinciden." for a confirmation email that differs.

I also want a separate message for an empty surname, "Escribe tus apellidos.", so I refill the form with a name but no surname in the same test and check that toast too. In both cases the existing checks still hold: no loading dialog appears and the form does not finish. The probable resource rewording is what makes these literals true, so it needs a look. Tests for the other screens move to literal text in the same way.